When the player wrapper throws its internal unchecked exception, the handler cannot tell what to do. The exception carries a state record, counters and an opaque context: two retry counts nothing keeps in step, a stats entry and an empty marker. It does not say whether the event is only informational, fatal, caller misuse, a retry or a refresh. It does not say which error the error listener should get, or whether to play again and from what source. The exception should carry exactly that, so catch sites can act on it consistently.

Today the constructor of TVKPlayerWrapperException fills a StateRecord, a Counters, and an ExceptionContext whose stats and marker are also set. StateRecord has a state, name, timestamp, flags and its own retryCount. Its own comment says that count is separate from Counters.retryCount and nothing keeps the two in step. ExceptionContext holds a PlayerStatsEntry, an empty Marker and a code. None of this tells a catch site how to react. It records history rather than a decision, and the duplicated counters invite drift.

I am replacing the three holders with three that answer the handler's questions. Info holds a category (1 info, only logged; 2 fatal; 3 caller misuse; 4 retry; 5 refresh), a message, state, position, subCode, and a logFrequency that throttles category-1 logging from "always" through once a second and once in ten seconds to "never". CgiInfoHolder holds the errorType, errorCode and subErrorCode that reach the error listener. RetryInfo holds an action, where 1 means play again and 2 means give up, plus a retryState. retryState is a PlayerInfo.SwitchRequest, the same type the new resolver reads as the video source, so the retry can name its source directly.

I keep one class with integer categories instead of subclasses, so there is still a single catch point. The constructor still fills every holder, including retry.retryState, so throw sites only assign fields. An untouched action stays 0, which is neither 1 nor 2, and catch sites probably need to treat it deliberately. Every site that reads stateRecord, counters or context must be moved to the new fields. Tests should pin down the non-null holders after construction, and that each category and action drives the intended handling.